Some compiled composable bodies need to run a lazy layout item's content. They call it through the shared compose helpers, passing an item provider, a saveable state holder, an index, a key, a Composer and changed flags. The shared helpers have no entry point with that shape, so those callers can't reach it. Add one so the lazy item bodies compose their content.

ComposeTextUtils is the object of shared composable helpers that several bodies call statically, such as accentDot. The lazy item bodies want an itemContent call there that takes a LazyLayoutItemProvider, a SaveableStateHolder, the index, the key, the Composer and the changed int. There is already a LazyItemContent.itemContent with that signature, so I don't want a second copy of the logic. I'll add a thin @JvmStatic forwarder in ComposeTextUtils that passes every argument through unchanged and returns whatever the callee returns. This follows the small forwarding helpers the other files are gaining, such as columnPolicy and paddedTopStart.

The forwarder should not be annotated @Composable. It takes the Composer and the changed flags explicitly, like the Java callers expect, so the compiler must not add its own parameters. I need imports for LazyLayoutItemProvider, Composer and SaveableStateHolder. A test should check that calling it with a given index and key composes the same item content as calling LazyItemContent.itemContent directly.